In OrderProcedureInputMacro, the method that restricts procedure choices to the selected device looks up the device column name in the device-procedure table twice: once for the null check and once when building the SQL. It should look it up once and reuse it, with the same behaviour as today.

The method reads the device from field 0DID and gets the procedure column from the devproc table. It returns an empty string if the device is empty or if either the procedure column or the 0DID column is missing from that table. Otherwise it adds the device as a parameter and returns an IN subquery. The 0DID column name comes from IMBaseFieldManager.staticGetDbName, and the method calls it separately in the condition and in the string concatenation. That is redundant, and the two calls could drift apart if one is edited later.

I'll store the column name in a local, sdevcol, next to sprocedure. The null check and the WHERE clause will both use it, and the return can then fit on one line. The emitted SQL and the single bound argument stay the same. So does the rule of returning "" when the device is empty or either column is null. A test should pin down that exact SQL fragment for a known device and the empty result when the device is empty.